The card implementations in app.cardshadow, ShadowCardImpl and RoundRectCardImpl, only work when handed the library class androidx.cardview.widget.CardView$a. Its members are named a, a(), b(...) and this$0, and what each one means is unclear. Callers and tests have to build that class directly and depend on those names. I want the implementations to run against a delegate the project owns, which wraps a real CardView and has readable members. Each card should still get the same background, elevation, clipping, minimum size and padding as it does now, both with and without compat padding and corner-overlap prevention.

Today every route in ShadowCardImpl goes through a cast to CardView$a. getDrawable reads field a as the RoundRectShadowDrawable. onPreventCornerOverlap and initialize call a() to get the prevent-corner-overlap flag. initialize stores the new drawable into a and calls this$0.setBackgroundDrawable. applyPadding reads and raises the minimum width and height on this$0, then hands the shadow padding to b(left, top, right, bottom). RoundRectCardImpl does the same. The interface CardViewDelegate is empty, and its doc comment points readers at CardView$a.

The trouble is that nothing in the project controls CardView$a. Reading the code means guessing that a is the background, a() is the overlap flag, b is padding and this$0 is the card. The tests also construct that class directly. I could put accessor methods on the empty CardViewDelegate interface. But the implementations already cast to a concrete type and assign the background field. A small concrete class in app.cardshadow is the lighter move. It holds the final CardView and a mutable Drawable for the background, and it exposes getPreventCornerOverlap and setShadowPadding. Every cast then swaps mechanically to that class, and the logic stays exactly as it is.

The padding call needs care. A CardView's own padding already combines its compat padding with its content padding. So setShadowPadding first sets the content padding to zero, reads what the card pads by itself, and then sets the content padding to the requested value minus that own part. Ordering inside initialize must stay the same. The drawable has to be stored in the delegate before applyPadding or setShadowSize runs, because both read it back through getDrawable. The preventCornerOverlap flag is set on the drawable before padding is computed. applyPadding must still only raise the minimum width or height when the computed value is larger, and leave the card alone otherwise.

The other places to touch are RoundRectCardImpl, the javadoc on CardViewDelegate, and the tests that build the delegate. In RoundRectCardImpl, dropping the View casts around the card is harmless once the field is typed CardView. Any other caller that constructs CardView$a for these implementations probably needs the same swap; I'll search for it.

The tests should wrap a fresh CardView and check several things. After RoundRectCardImpl.initialize, the card's background is the same object the delegate holds, clip-to-outline is on, and the elevation matches. With ShadowCardImpl before API 21, radius 8, elevation 2 and shadow 4, the background is a RoundRectShadowDrawable, the minimum width is 32, and the padding is 7 at the sides and 9 above and below. With preventCornerOverlap turned off before initialize, the padding drops to 4 and 6. For the round-rect card without compat padding, the padding should be zero.